ProcMonitor has two bugs. First, initialize calls the native init even when the native library failed to load, so a failed load can crash with a native-link error instead of simply returning false. Second, applying a config restarts the monitor only when the config is disabled, which is backwards: an enabled config should start it.

Today initialize tries to load "monitorcollector-lib" on each call until it succeeds and stores the result in libraryLoaded. It then calls doInit unconditionally, and only afterwards returns the result. If the load failed, doInit is a native method with nothing bound behind it, so the caller probably gets a link error rather than a false it can handle. The fix is to guard doInit on the load result. I keep the one-time load and the return value as they are. The existing comments describe the buggy behaviour as if it were intended, so I rewrite them to match the new behaviour. A retry loop for the load is tempting, but it is out of scope.

In the config path, the buffer size and interval are applied, and then start() is called under !config.isEnabled(). That is inverted, and the comment beside it documents the inversion. I flip the condition so an enabled config starts the monitor and a disabled one leaves it stopped, and I correct the comment. I have not checked whether a disabled config should also actively stop a running monitor; that needs a look.

Tests should cover three cases. A failed library load should return false without calling doInit. A successful load should call doInit. Applying an enabled config should start the monitor, and applying a disabled one should not.